The GIF frame rate and frame width chosen in the settings screen are saved, but they are forgotten after the app restarts. The screen and the GIF export fall back to their built-in values. The saved choices should be applied again each time the app starts.

The settings screen writes "gif_frame_one_second" and "gif_frame_width" to preferences, and it also updates the static fields on SystemConst. Those fields start at their compiled defaults in every new process, and nothing reads the stored values back. So after a restart the settings screen, and probably the export code, show and use the defaults again, even though the preferences still hold the user's choice. The natural place to restore them is ApplicationLL.onCreate. It runs before any activity. I can read from the "sp_default" SPUtils store there and use the current SystemConst values as the fallback, so a fresh install keeps the existing defaults. Loading lazily in each activity would scatter the logic. It would also miss any code that reads SystemConst directly.

The existing test already checks that choosing 1 and 100 stores them and updates the label. I will extend it to act like a new process. The test resets the statics to 3 and 500, calls ApplicationLL.instance.onCreate() again, and rebuilds SettingActivity. It then asserts that the labels show 1 frame per second and 100 pixels rather than the reset values.